When the playback control screen is closed, it keeps listening for updates from the channel and its device. Also, when a playback action fails partway, the playback session can be left open. It should stop listening when it is destroyed and not leave playback dangling.

Right now `onDestroy` in PlayerPlaybackFragment only calls super. The fragment implements Observer and is presumably registered on `mChannel` and on the channel's Device elsewhere. Since it never unregisters, a destroyed fragment probably stays reachable from those observables and may get update callbacks after its views are gone. So I'll guard against `mChannel` being null, call `deleteObserver(this)` on it, then fetch `getDevice()` and, if that is non-null, remove the observer there too. The device can be null, so that check is needed. I still need to confirm where the observers are added, so removal matches registration.

In the playback block, when the success branch runs, it sets `errorCode = 0` after adjusting mute. When that condition isn't met, nothing tears down what was opened. In that else path I'll call `mChannel.closePlayBack()` so a failed start doesn't leave playback open. A test should check that no updates reach the fragment after destroy, and that playback is closed on the failure branch.